The lambda-form helpers on Query (insert and remove taking an onDone callback), Context.dialNumber and NavigationUtil.navigate probably stop the build with a recursive type-checking error. They should compile and keep their current behaviour so callers can go on using them.

Each of these is an expression-bodied function whose return type is inferred from a call to another function of the same name. Query.insert(obj, onDone) delegates to the insert overload that takes a DBResult, and remove does the same. Context.dialNumber calls the top-level dialNumber in com.ixrodor.features.register, and NavigationUtil.navigate calls navController.navigate. To infer the outer return type, the compiler has to resolve the inner call. Resolving that call means weighing every candidate with that name, which can include the function still being inferred. That loop is probably what triggers the "recursive problem" error.

I'll declare Unit as the return type on each of them. That breaks the loop without renaming anything, so every call site stays as it is. I still need to check that each delegate really returns Unit, the DBResult-taking insert and remove in particular. A test only needs to show that these helpers compile and that onDone fires from onSuccess.